The order-flow views and the result model use a mix of method names. Styling goes through setStyle, data goes through bind, and the result accessors read getBillingAddress and getDiscounts. The confirmation screen should be brought in line with a single consistent view and result API, so that all order step fragments call components the same way.

Today refreshSummary takes the MainOrderResult from onLocationSelected. It pushes that result into the summary presenter through bind, and pushes the billing address into billingSection through bind(getBillingAddress()). In onViewCreated, both components get the "LabeledText" style through setStyle. The shared component interfaces are probably moving to initialize for styling and accept for data. The result type appears to name the invoice address getAddress, which QuickOrderAddressBookFragment also uses now. So this fragment has to follow, or it won't compile against the renamed API.

I'm keeping the calls where they are and only renaming them. The order stays the same: style in onViewCreated, data in refreshSummary. Order is not what ProductListView depends on, since it documents that it keeps its style and applies it to items added later. getAddress has to return the same billing/invoice address that getBillingAddress returned; I still need to check that in the model. A test should confirm that refreshSummary shows the invoice address in the billing section and that styling still applies before the first refresh.